The single-picture forum item sizes its picture by calling a screen-width helper whose name, `f()`, is unclear. The rest of the module is moving to the utility library's readable API. This item should use the named screen-width call too, so it builds against that API while keeping the same 16:9 picture height.

Right now `ItemSinglePicVM` sets `picUrl` from the first decrypted picture URL with the "?imageView2/0/q/30" suffix. It then sets `picHeight` to `ScreenUtils.f()` minus 40dp, times 0.5625. `ScreenUtils.f()` is the problem: its name is unclear, and the matching call sites in `ItemMultiPicVM`, `ItemVideoVM`, `PayItemAdapter` and `ItemBasePostVM` are all moving to `ScreenUtils.getScreenWidth()`. I swap in that call so every width-based layout reads the same way. This file already uses `XUI.getContext()`, so no context change is needed here.

The arithmetic stays the same: 40dp is subtracted from the screen width and the result is scaled by 0.5625. When there is no picture, `get(0)` still throws before `picHeight` is set, so it stays 0 and the catch only prints the stack trace. A test should check that `picHeight` equals (screen width − dp2px(40)) × 0.5625, and that it stays 0 when `picUrls()` is empty.